The self-test code is hard to read. In the API probe, the primitive float class sits in a one-letter variable. The kills leaderboard check sorts with comparator classes whose names are long and describe nothing in the domain. The same kind of naming turns up across the other self-test files. Behaviour must stay exactly the same: the probes look for the same methods, and the expected top-10 board keeps the same order, kills descending with ties by name. A reader should see what each check does without decoding names.

In `api()` the primitive float class is kept in a variable named `c`. That variable feeds the `playSound` and `setSaturation` method lookups, so a reader has to scroll back to learn what `c` is. The kills check builds its expected board from `everyone()` plus `offlineOnly()`, sorts it with a nested pair of comparator classes, keeps the first 10 and formats each entry as "n. name - count". The two comparator class names are long and unclear. One class compares the Int count in descending order. The other wraps a previous comparator and, from the check's own wording "ties by name", probably breaks ties on the key.

I'm renaming `c` to `float`. Inside Kotlin a local named `float` is legal and says exactly what it holds. The comparators become `ByCountDescending` and `ThenByKey`, names that read naturally when nested as `ThenByKey(ByCountDescending())`. I could replace both classes with inline `compareByDescending { }.thenBy { }`, and the code around them suggests that. I'm keeping them as classes and renaming them only, so the sort stays the same code path and nothing about how ties are ordered can drift.

The classes live in their own files, so those files move and their declarations are renamed together. Every other use needs to follow, probably including sibling self-tests that follow the same pattern, such as the poll closure used by `SelfTest.whenReady`. The existing "kills" check already pins the behaviour. It should still pass with the board at 11 lines within 600 ticks, and the expected order should still match the real order.